The mine tab decides whether to offer the appeal entry from a stored "appeal_switcher" value, but nothing fetches the server's answer on whether appeals are open to this user and stores it. The entry can therefore show or hide wrongly. The app should ask the server and keep its answer for the mine tab.

AppealViewModel today only wraps AppealRepository for the rent order's risk pre-check. The repository already has checkAppealEnabled, so the missing piece is a call that asks the server and writes its answer to SharePHelper under "appeal_switcher", the key the mine tab probably reads. I'm putting this in the view model, next to the other appeal calls, rather than in a global config loader. That way its subscription goes through addComposite and is tied to the view model's lifetime. I store resp.data == true, so a null or false answer turns the entry off.

A failed call only logs through AppLogger and leaves the stored value as it is, so a network error doesn't switch off an entry that was on. Someone still needs to call this from the mine tab or the page that owns the view model; I should check where that happens. A test should confirm that a true response stores true, that false or null stores false, and that an error keeps the previous value.